The edible detail screen ("能不能吃详情页面") has no router path, so other pages cannot open it by path. The new search and list pages, which open screens through routes, need a way to reach it. It should be routable like the new eat pages.

Right now EdibleDetailActivity can only be started by whoever knows its class directly. The new eat screens are registered with ARouter: the search screen at "/eat/edibleSearch" and the list screen at "/eat/edibleTypeList". Their item clicks probably need to open the detail page the same way, across module boundaries. So I'll give the activity a @Route annotation at "/eat/edibleDetail" and add the ARouter Route import. Callers will have to pass the id extra that the lazy `id` reads, so that key needs a check against whatever starts the page.

While I'm in the file, I'll tidy two small things. The inner EDAdapter calls setEmptyView in its init block. The new search activities read `adapter.emptyView` as a property, so I'll assign `emptyView` directly. setPageName currently returns a nullable String even though it always returns a literal, so I'll make it non-null. A test should check that navigating to "/eat/edibleDetail" with an id opens the page. It should also check that the empty view still shows its state 3 before data arrives.